Each cloud provider's JSON parser sets cloud IDs as bare integer literals. In this file, Box.com uses 3 for both account info and file items. These magic numbers are easy to mistype and hard to keep consistent across modules. Providers should be identified by shared, named values.

This Box.com JSONParser currently calls setCloud(3) in two places: once when it fills in CloudInfo from the user's account data (email, total and used size), and once when it builds each file item, after reading sequence_id as the parent. The other providers do the same with their own literals: 0 for local, 1 for Google Drive, 2 for OneDrive, 4 for Yandex. Nothing ties these numbers to a name, and the meaning of 3 lives only in the reader's head. I am replacing the literal with a named Box.com ID from the shared Constants class in com.quaratra.utils and adding the import.

The stored value must stay 3. Existing database rows and code that switches on the cloud ID probably depend on it, so the constant must resolve to exactly that number. A small test should check that the parsed CloudInfo and a parsed Item both report the Box.com ID, and that the constant equals 3.